The vote query screen overrides the shared query fragment's refresh hook and query parameters under its own names. The other query fragments are moving to common names. This one needs to follow, so that its reload for categories 12886 and 22024 and its query settings still take effect.

Right now the vote query fragment overrides refreshData, calls super, and then calls requestData when resultList is non-null and the category is 12886 or 22024. Its parameter hook sets queryType, dateOffset and flag. The sibling fragments are being moved onto one vocabulary: restartRequests as the reload hook, refreshData as the call that re-fetches, tableLayoutGroup as the readiness check, and mode, startOffset and endOffset on the params. If this fragment keeps the old names, its override probably stops lining up with the base class, and its params fields no longer exist.

I rename the override to restartRequests, keeping the super call. I gate it on tableLayoutGroup instead of resultList, as the margin and trade fragments do, and call refreshData. For 22024 I set mode 1, startOffset -6 and endOffset 0. The default branch sets mode 2. The parameter method's own name sits outside this hunk and still needs a check against the base class. A test should show that 22024 gets mode 1 with the -6 to 0 offsets, that other categories get mode 2, and that the reload fires only for the two categories once the table exists.